In YunduoModesTest, two tests set the child songs' timer to 30 minutes on the child mode screen using the same five steps. Each tap of child_time_set, opening of TimeSetActivity, tap of row 4, back press and wait for "30 minutes" is written out again in each test. The copies can drift apart. If the timer screen changes, both tests have to be fixed by hand, and the tests are harder to read. I want this step to exist once and to read as a single named action in each test. Test behaviour should stay exactly the same.

Today two tests in YunduoModesTest open ChildModelActivity and tap R.id.right to enter edit mode. Each then does the same thing inline. It taps R.id.child_time_set, opens TimeSetActivity and taps row 4 of its choose_time ListView. It goes back through ivTitleBtnLeft, then waits until R.id.childtime reads "30 minutes". One test goes on to pick songs. The other goes on to the other-phone sleep-mode check and later asserts that record 2 of table 9 has second == 1800. Both depend on that timer step completing the same way.

I'll move the five steps into one private helper that takes the ChildModelActivity. I'll give it a short doc comment saying it picks the 30-minute timer in edit mode, since it only works after R.id.right has been tapped. Both call sites become one line. The tap on R.id.right stays at each call site and does not go into the helper. In the first test, what comes right before it is the listen_control and child_music check, so a helper that also entered edit mode would hide a step that belongs to the test's own story. A more general helper with a minutes or row parameter is also possible. Both callers use the same row and label, though, so that would be speculative. A fixed "30 minutes" helper reads better.

Nothing about timing or ordering changes. The helper still ends with the same Waits.until on the label, so the steps after it still start only once the timer is set. The local `time` controller is confined to the helper, which avoids name clashes with anything else in the tests. No new test is needed. The two existing tests should pass unchanged, including the 1800-second assertion, and that shows the extraction kept the behaviour.